The first int parameter of the touch callbacks is the event type (1 is touch down, 3 is touch up, 2 is drag), but handlers name it action, pointer, code, button or aPointer. "Pointer" misleads readers into thinking it is a finger index. All handlers should use one accurate name.

In this world the strongboxEntity listener's onTouch takes its first int as action. It branches on action == 1 for touch down, where it increments the total weight and plays "tap_2", and on action == 3 for touch up, where it restores the hidden-slot square using the pressedSlot field. The value is clearly an event type. Other handlers across the project call the same value pointer, code, button or aPointer. Some comments even say "pointer 1", which reads like a multitouch finger index and invites wrong fixes. I am renaming it to type everywhere, with no change to behaviour.

Named constants for the type values would also help. That is a bigger change, though, and this one stays a pure rename. Here only the parameter and its two comparisons change. The local pressed and the comment about pressedSlot stay as they are. Since this is a rename only, no new test is needed. Existing touch-down and touch-up behaviour should be unchanged.